In requestSelfUser, the four concurrent requests land in deferreds called d1 through d4. Because the names carry no meaning, a reader has to match each await to its async block to know which result goes into userAccount, userCount, walletInfo or userProp. A mismatch would be easy to miss. The names should say what each request fetches, and behaviour should stay exactly as it is.

Inside coroutineScope the function starts four async jobs: the account, the follow count for the current userId, the wallet info from Cheerful_UserApi, and the integral/prop data. Each result is then awaited into a field of queryUser. Only after every await succeeds does it set Cheerful_UserManager.userInfo and call onSuccess. With the names d1–d4, the only link between a deferred and the field it fills is its position in the list, so a swap of two awaits would still compile and read plausibly whenever the types line up. I'll rename each one after its payload: accountDeferred, followCountDeferred, walletDeferred, propDeferred.

I considered inlining the awaits, but that would make them sequential, and merging the scopes would change the cancellation behaviour the comment relies on. So this is a pure rename. Launch order, await order and the failure path, where coroutineScope cancels the siblings and skips onSuccess, stay the same. The deferreds are local, so nothing outside the function needs updating. No new test is needed beyond what already checks that each queryUser field gets the matching response.